Choosing CSV or Excel as the output format of the EDI file converter fails with "CSV and Excel output are not available yet", so 835 and 837 files can only become JSON and similar formats. Users who work in spreadsheets need CSV files or an Excel workbook with one row per claim payment or claim, shaped by the selected conversion schema. They should be able to fill header columns only on an object's first row or on every row, and to put header and lines in separate files or sheets joined by a key. Files that mix transaction types should fail with a clear message.

Today `readObjects` parses each file, checks that every ST is an 835 or 837, maps it with `transactionMapper` and feeds the code collector. It already decides the output shape at that point: without split mode it collects whole `EdiTransaction`s, and in split mode it flattens each one into its payments or claims, depending on the type. `write` then takes that untyped `List<Object>`. For CSV or Excel it throws `UnsupportedOperationException` before it writes anything. So the formats can be selected but can never produce output.

The main obstacle is that the split happens too early. A CSV writer needs the transaction type to pick a schema, and it always wants one row per claim or claim payment, whatever split mode says. Once `readObjects` has turned transactions into bare objects, the type is gone. I will have the reader return `List<EdiTransaction>` and rename it `readTransactions`. The split then moves into `write`: JSON and the other formats split only when `isSplitMode` is on, and the CSV path always splits. I also considered adding type detection to the object list or giving CSV its own read path. Keeping typed transactions until the last moment is simpler, and both the per-file and the combined `allTransactions` branches of `convertFiles` benefit from it. The flattening becomes one `splitObjects` helper built on the transaction's list of header objects. I still need to check that `EdiTransaction` exposes that list, as payments for 835 and claims for 837, and add it if it does not.

The CSV branch, `writeRows`, collects the distinct transaction types. If there is more than one, it throws an `IllegalArgumentException` that names the output file and the types, because one CSV or Excel file comes from a single schema. This matters mostly in combined output, where an 835 and an 837 could end up in the same file. I use a `TreeSet` so the message lists the types in a stable order. An empty list has no type. In that case I fall back to PAYMENT so that a schema can still be found and the header row can still be written, instead of failing on an empty input.

The schema comes from `SchemaHolder.loadSchemas().findSchema(csvConversionSchemaName, type)`. The holder itself has to change: it should load the shipped templates for each schema name and transaction type and read them as `Payment` or `Claim`. `CsvConverter` takes the schema and fluent `isHeaderRepeats` and `isSeparateFiles` settings. Its `write` takes the flattened objects, the output file and an Excel flag, and it returns the files it produced. A separate-files CSV run produces two files with -header and -lines suffixes, so I report progress for each returned file rather than only for `outputFile`. Its JSON serializer should copy `JSON_MAPPER`, leave out nulls and keep exact decimals, so amounts stay as written, such as 200.00.

The error handling in `convertFiles` stays as it is: per-file IOExceptions and RuntimeExceptions still go through `isContinueOnError`, and IOExceptions in the combined write still become an `UncheckedIOException`. The mixed-type rejection is a RuntimeException. In per-file mode it is caught like any other, and in combined mode it propagates.

A test should convert the sample 835 into an output directory, with an extra service line added to the first claim. With a single file and no header repeat, it should get three rows, with `patientControlNumber` filled on the first and third rows only, and with the line procedure codes on the first two rows. With header repeat, the control number appears on every row. In separate-files mode it should get 835-header.csv and 835-lines.csv joined by the key column, both lines carrying key 1. The Excel run should hold the same cells in two sheets.